The save-backup code no longer fits with the rest of the app. It still leans on the old collection, tree-walking and empty-list helper classes, which the neighbouring code is moving off in favour of the standard Kotlin library. The restore and backup callers also ask it for things it does not offer under the names they use: the excluded-folder set, a check for whether the game holds the saves, the saves and backup folders, and zip writing. Backup sizing, trimming, listing and zipping should keep working exactly as now, but on the shared library and under those caller names.

Today SaveBackups builds its helpers by hand. Folder size and zipping both walk a folder by wrapping FileIO.walk in a FilteredTree with a Functions predicate and then in a FileIterator. Trimming old backups uses CollectionOps.drop. listBackups filters the folder with a FileFilters instance and sorts it with ArrayOps.sortedWith and a Comparators instance, falling back to EmptyLists.EMPTY. The list of save folder names is sorted with CollectionOps.sorted. The code around it is dropping these helper packages in favour of kotlin.collections, kotlin.sequences and kotlin.io, so this file would be left depending on classes that are on their way out.

The swap is mostly one-for-one. FileIO.walk probably already returns a Kotlin sequence, since the old code fed it into a tree filter, so I can filter it with SequencesKt.filter and take an Iterator from that. That keeps the existing while-hasNext loops and the casts to File in place. I still need to confirm the return type of walk before relying on it. The predicate objects become Transform, the folder filter becomes FileNameFilter, and the comparator becomes SortComparator. I keep the same mode numbers, 13 and 14 for the two walks, 7 for the folder filter and 14 for the sort, so that each class selects the same behaviour the old one did. I need to check that those modes mean the same thing in the new classes. CollectionsKt.drop, CollectionsKt.sorted, ArraysKt.sortedWith and CollectionsKt.emptyList cover everything else. I also narrow listBackups to return List<File>, because every caller treats the entries as files anyway.

The callers want names this class does not have yet: a lower-case set of excluded folder names, an access check, getters for the saves and backup folders, and a zip writer. I could rename the existing members, but EXCLUDED_FOLDER_NAMES, saveDirFor, backupDir and zipFolders are probably used elsewhere too. Renaming them would spread the change further than it needs to go. Thin delegates leave the current names untouched. The new set is the same object as EXCLUDED_FOLDER_NAMES, not a copy, so the two can never drift apart. The access check delegates to isGameRunning. I still need to check how the restore caller reads a true result, so that its message about quitting the game matches what isGameRunning reports.

There are edge cases worth keeping intact. listFiles returns null when the backup folder is missing or unreadable, and listBackups must still return an empty list in that case, not throw. drop with MAX_BACKUPS has to keep behaving when there are fewer backups than the limit: nothing gets deleted. The trimming still runs only after a backup has been written successfully. The folder size is still the sum of file lengths from the filtered walk, and it still counts toward MAX_DECOMPRESSED the same way.

Other files are moving in step. Imports change from the old helper packages to Kotlin and to the files, text and util packages, and those callers have to compile against the names this class now exposes. Anything else that imported FileIterator, FilteredTree or the old EmptyLists needs a look once those classes go.

A test should show that listBackups returns an empty list for a missing folder and a sorted list otherwise. Trimming should leave exactly MAX_BACKUPS entries when there are more, and none should be touched when there are fewer. The computed folder size should equal the sum of the lengths of the files the walk lets through, with excluded folders skipped. Output from writeZip should match zipFolders for the same input. The excluded-folder set should be the identical instance under both names.